Screens that share a base fragment and common helpers (Analytics, ApiClient, ErrorDialogHelper, UserSession, ViewUtils) import them from several different, inconsistently named packages. This makes navigation and maintenance confusing. All fragments should reference one consistent, clearly named core package for these shared classes.

This set-password fragment currently imports BaseFragment from d.c.a.f and its helpers Analytics, ApiClient, ErrorDialogHelper, UserSession and ViewUtils from d.c.a.m. Those names are unclear. Other fragments reach the same kinds of classes through core.common.app, app.core.shared, lib.core.app, shared.wine.app and similar packages. The shared base and utilities should live in one place, app.wine.core, with BaseFragment under app.wine.core.fragment and the helpers under app.wine.core.util. This fragment's imports need to point there. The body of the file should not need to change, since the class names stay the same.

I'm keeping the scope narrow. SetPasswordCallback in d.c.a.l.a and ClickTracker in d.h.a.c stay where they are for now. Moving them would widen the change without need. Every other fragment has to be updated in the same pass, along with the classes themselves, or the build breaks. The check is that the whole project compiles and this screen still sets the password and handles login responses as before.